EPG loading is hard to follow and maintain because its HTTP code refers to Retrofit through short, unclear names such as m, l, c.b_2 and c.d, and through single-letter methods like a, d and e. They give no hint of what each step does, and they do not match the library's public API that the rest of the app is moving to. I want the loader written against Retrofit's normal, readable types and callbacks, with the same behaviour: show the loading dialog, fetch the XMLTV guide, hand the result to the view, and report "Failed" on error.

Right now loadEpg calls view.onStart and shows the WaveLoadingDialog. It then gets a client from AppUtils.createMagRetrofit, typed as m, and does nothing further if that is null. It builds the ApiService through retrofit.a and calls getXmlTv with the form content type, the current title and the current URL. The returned call, typed c.b_2, is queued with an anonymous c.d. Both callback methods are named a and are told apart only by their second parameter. In the response handler, response.d() decides success and response.e() supplies the body. The logic is fine, but I can't tell what any of these names refer to without outside knowledge.

The cause is only naming. I'll map each one to the Retrofit public API: m becomes Retrofit, a on the client becomes create, c.b_2 becomes Call, c.d becomes Callback, the enqueue-style a becomes enqueue, and the two callback methods become onResponse and onFailure. On the response, d becomes isSuccessful, e becomes body, and l becomes Response. I considered keeping the short names behind a small wrapper, but that keeps unclear names around and adds a layer. Using the library types directly matches what the neighbouring fragments are doing with RxJava and Glide.

I'll leave the control flow alone. The null check on the client stays, and so does the order of the two branches in onResponse. The onFailure body stays as its comment describes: onEpgError, then onFinish, then onError with the throwable's message, then dismissing the dialog. Some things still need a look. AppUtils.createMagRetrofit has to return a real Retrofit, and ApiService.getXmlTv has to be declared as returning Call of TvGuideResponse, or the new types won't line up. The imports switch to retrofit2.Response, Retrofit, Call and Callback.

A test should fake a Call whose enqueue invokes the callback directly. For a successful response, it checks that onEpgLoaded receives the body. For an unsuccessful response with a null body, it checks onEpgError("Failed"). For a failure, it checks the order onEpgError, onFinish, then onError with the throwable's message.